The Robolectric screen tests (StartTest, LoginTest, MainTest, ChatTest and the others) leave app state behind when a test finishes. That state can carry into the next test, so results depend on test order. Each test should start from a clean slate, so failures are reliable and reproducible.

StartTest drives the app through AppHost: it starts activities, opens dialogs and checks what was started next. It has no teardown, so whatever a test leaves behind stays in place after it ends. That can include started activities, shown dialogs and queued started intents. The sibling test classes share the same AppHost, so one test's leftovers can probably bleed into the next test's assertions.

Rather than copy cleanup code into every class, I rely on a shared AppHost.leave() and call it from an @After method named leave. I import org.junit.After and make the method a one-liner delegating to AppHost. CommonScreensTest, UserScreensTest, MainTest, MineScreensTest, ChatTest and LoginTest get the same hook. That way the cleanup rule lives in one place. StartTest's own assertions stay as they are. The check worth pinning down is that every test passes alone and in any order within the suite.